In the multimedia album fragment, tapping a grid item behaves differently depending on whether a maximum item count is configured. With a limit set, the tap does not forward to the item the way it does without one. Users should get the same tap behavior in every configuration, always opening the tapped item.

Right now the grid's click listener is chosen from `maxItems`. When it is above zero, `GridItemClickListener` is attached. Otherwise `MultimediaAlbumItemForwardListener` is attached. That split is why taps act differently once a limit is in place. The gallery above already uses its own album listener whenever the gallery view is present. I want the grid to always forward the same way, so I attach `MultimediaAlbumItemForwardListener` regardless of `maxItems`. I am not trying to teach `GridItemClickListener` to forward, because that would leave two paths to keep aligned. Whatever else `maxItems` controls should stay as it is. I still need to check whether `GridItemClickListener` has other users or can go.

In the item count update, the guard is `photoCount > 0 && context != null`. I am narrowing it to `photoCount > 0`. That only holds up if `context` is reliably non-null at that point, for example after the fragment detaches. I need to confirm that before relying on it, or else keep a null check.

A test should confirm two things:
- With `maxItems` both zero and positive, a grid tap reaches the forward listener.
- The count text still appears when `photoCount` is positive.